The multiple-choice step of the talent wizard does not build against the project's current LiveData and logging setup. Its view model imports LiveDataUtils from a package that no longer holds it. It updates its state through short, unclear method names instead of the normal LiveData setters, and it reports errors through a logger call that is not the project's error-logging entry point. The screen should compile again and keep working as it does now: same filtering, same selection and toggle-all behaviour, same error reporting. It should also read like the other wizard and feature view models that are being brought in line.

Right now this view model drives its state through `answerFilter`, `allSelected` and `currentStep`, and every write goes through a method called `m(...)`. From how it is used, `m` stores a new value on the live data: the constructor installs `isValidAnswer` as the default filter, `setSearchQuery` swaps in a lambda over `titleContains`, and the click and toggle-all handlers push the modified `Step` back. Error paths call `logger.error(msg, exception)` and then return early. The class also imports `LiveDataUtils` from `utils`.

The problem is that these names do not match the API the rest of the code is moving to. Neighbouring view models are changing to the standard LiveData calls. The single-choice wizard step and the attendance view model use `setValue`, `observeForever` and `removeObserver` in place of `m`, `h` and `l`. They report problems through `logger.logError`, and they import `LiveDataUtils` from `livedata`. Left alone, this class would be the odd one out and would probably stop compiling once the old helpers and package go away. So I'm changing the import to `livedata.LiveDataUtils`, every `m(...)` write to `setValue(...)`, and every `logger.error(...)` to `logger.logError(...)`. The messages and exception types stay the same: `NullPointerException`, `IndexOutOfBoundsException` and `IllegalStateException`.

I could add a thin adapter that keeps `m` and forwards to `setValue`. That would hide the mismatch without fixing it, and it would differ from the sibling classes. The direct rename is smaller and easier to read.

One thing to watch is threading and ordering. `setValue` is synchronous and must run on the main thread. All the writes here come from the constructor, a click handler, the search query setter or `setCurrentStep`. These are probably all called on the main thread, but I want to confirm that nothing calls `setCurrentStep` from a background callback. If something does, it would need `postValue`. The comment in `changeSelectionForAllAnswers` says `allSelected` is written before `currentStep` so that observers see the new toggle state when the list refreshes. With `setValue` that order holds because each write dispatches right away. The same goes for `onAnswerClicked`, where `allSelected` becomes false on a deselection before the step is pushed.

The early-return guards do not change: a null step, an index of -1, an empty given-answers list, or a null step or `isAllSelected` in the toggle-all path. Only the logging call changes. I should check that `logError` on the logger takes a message and a throwable, as the other call sites being converted suggest. The `LiveDataUtils` helpers I rely on should also keep the same signatures in the `livedata` package.

For tests, I want to pin down the following behaviour. A freshly built view model exposes the full answer list through `getAnswers()` until a query is set. Setting a query filters by title. Clicking a selected answer deselects it and sets `allSelected` to false, while selecting an answer leaves `allSelected` alone. Toggle-all flips `allSelected` and updates every possible answer, with `allSelected` already updated when the `currentStep` observer fires. Each guard logs through `logError` and leaves `currentStep` unchanged. These tests need an instant task executor rule so that `setValue` works off the Android main looper.